The set-request builders configure CPPSetRequestDSL through setFeature, setFunction and setData calls. Get requests already assign request.function and request.parser directly. Set requests should be written the same way, with direct assignment, so the request DSLs read consistently and new set requests are simpler to write.

BroadcastModeRequest calls execute.setFeature with Features.XUpBroadcaster and execute.setFunction with SetBroadcastMode. It then calls execute.setData, wrapping the CPPDataPacker chain in its arguments. That chain packs state.code then audioOptions.code, each as a byte. The get-request side already assigns properties such as request.function and request.parser. So I'm switching this builder to assign execute.feature, execute.function and execute.data. Whether the DSL exposes these as writable properties still needs a check before this compiles.

The payload must not change. The same two bytes should be packed in the same order, and the feature and function values stay the same. This is a mechanical rewrite and should be applied across every set request, including the alarm, alert, authentication and discoverable ones, not only here. A test should compare the packed bytes and the feature/function this request produces with what it produced before.